The entry video history test only half-checks two screens. On the clip player it confirms that the date text appears somewhere in the window, but not that the clip's name and date sit fully on screen next to the player. It also doesn't check that the delete and share buttons show icons. On the history filter it never checks the selectable rows after coming back from the event type picker. Those rows should tick the filter's real values, and a tap should flip the tick. Without these checks, regressions in layout or row binding go unnoticed.

Right now the clip-player test taps the "Ring detected." row, checks that "Video playback" shows, and then only asks whether "May 01, 5:30 PM" is among the visible texts of the whole decor view. That passes even if the date sits in some other fragment, or if the name label is missing, clipped, or blank. The filter test picks Motion through EventTypePickerFragment, confirms the motion label comes back, captures, and taps done. It says nothing about the locked-clips and all-day rows in EntryVideoHistoryFilterFragment. Those rows are probably the ones most at risk of losing their state when the filter is rebuilt after the picker closes.

For the player, I'll get the fragment's own view through shown(screen, EntryVideoPlayerFragment::class.java).requireView() and look up videoClipName and videoClipDate there, instead of scanning the window. For each label I'll take the text only if getGlobalVisibleRect returns true and the visible rect's height equals the view's height. A partly clipped label then yields the string "null" and fails the equality against "Doorbell rang" and the date. Comparing both as one list gives a single readable failure. For deleteVideo and shareVideo, a non-null drawable on the ImageButton is a cheap way to show that each button has an icon. Checking content descriptions would test something else.

For the filter, a small local ticks() reads isChecked from the SelectableTextListItemView behind locked_clips_only and all_day via viewIn. Right after the picker returns I expect false for locked clips and true for all day, which are the filter's own values. I then tap locked clips and expect true, true, so a tap sets what the row shows and doesn't touch the other row. I tap it again to get back to false, true before the capture and the done tap. Otherwise locked-only would stay on and the later wait for "Motion detected." without "Ring detected." could fail for an unrelated reason.

This needs two imports: android.widget.ImageButton and SelectableTextListItemView. The expected strings "Doorbell rang" and the date rely on the test's fixture data, so I should check that the ring clip is really named that. Keeping these checks inside the existing flows puts them ahead of each capture, so the screenshots show states that have just been checked.